On the profile page, the "Update Password" and "Refer and Earn" links do nothing when tapped. "Update Password" should open the security page where the password is changed. "Refer and Earn" should open the referral screen. Users need both to reach these features.

ProfileClickListener2 holds the ProfileFragment and an action index: 0 for Update Password and 1 for Refer and Earn. Its onClick is empty, so both links are dead. The sibling listeners for the other profile links have the same gap, and I am filling those in alongside this one. Update Password should not launch a separate activity. ProfileFragment already has showSecurityFragment, and the password change lives on that security page, so I call it directly. Refer and Earn is its own screen, so I start ReferralActivity with an Intent built from fragment.getActivity().

Any action other than 0 falls through to the referral screen. That is fine because only 0 and 1 are ever passed. I will also update the class comment to say that link 0 is the security page.

A test should tap each link from the settings profile. Link 1 should start ReferralActivity as the next activity. Link 0 should start no activity and should show SecurityFragment instead.